The product page gallery's item binding keeps the image, position, gallery model and product name in fields whose names don't match what the code that fills and reads them expects. So the gallery items can't be bound properly. The gallery should again show each image and react to taps.

Today ImageGalleryItemBinding declares the view galleryImage plus four public fields: mImage, mPosition, mGalleryModel and mProductName. It also has abstract setters for the gallery model, position and product name. The other bindings being filled in for this page use the m-prefix style, and so does this class today. I think the concrete implementation or the adapter code probably expects the plain names image, position, galleryModel and productName. I still need to check every reference to confirm that.

I'll rename the four fields and keep their types and public visibility. The abstract setter signatures stay untouched. Their parameters are capitalised (GalleryModel, Position, ProductName), so nothing shadows the new field names. The new image field is also distinct from the galleryImage view. Anything still using the old m-names must be updated in the same pass. A test should bind an item and check that, after each setter runs, image, position, galleryModel and productName hold the values passed in.